The notify-list screen's network chain calls opaque methods (K5, c4, H5) with scheduler classes named i.b.f1.b and i.b.s0.d.a. This hides which thread does the work and where results land. It should use the standard RxJava API so readers and the compiler can follow it.

In getDataFromNet, the studentApi.getWeChatNotify(orgId) chain uses unreadable names: K5 with b.d(), c4 with i.b.s0.d.a.c(), then H5 with the result lambda. From how other screens pair these calls, they probably mean subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The imported i.b.f1.b exists only to feed K5. I will replace it with io.reactivex.schedulers.Schedulers and add AndroidSchedulers, then write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

The lambda body stays the same, including the early return on a null list, which leaves the tips and the spinner untouched. That is the main case a test should pin down, along with the callback running on the main thread. TradingFlowActivity, StudentBirthdayActivity and NeedRenewCardActivity get the same rewrite. Any other file still importing the i.b packages needs a look.